When the hero picks up an item, the "got item" message is passed to a call named for playing music rather than one for showing text. The item tile also sits on a different tile base class from the other map tiles. Pickups should show their message and behave like every other tile on the level grid.

Right now `collect` in `ItemObject` builds the pickup message from `R.string.get`, the item's name and its `_desc` string. It then hands that text to `GameScreen.instance.playMusic`. The text is a message for the player, and the name hides that. The other message sites are moving to `GameScreen.instance.setText` together: the cantWin hint in `HeroSprite`, `cannotOpen` in `ColorDoor`, `compass_cantGo` in the compass listener, and the reward texts in `TeleportTile`. This call should match them so every message goes through one path.

`ItemObject` still extends `TileBase`, while `ColorDoor` and `TeleportTile` extend `Tile2`. `HeroSprite` now reads `level.getTileAt` into a `Tile2`, so an item tile has to be a `Tile2` to live in that grid and be matched by the `instanceof` checks. I still need to check two things. First, that `Tile2` has a constructor taking `(path, sx, sy, tx, ty, tileWidth, tileHeight)`. Second, that any `TileBase` members `ItemObject` uses exist there. A test should confirm that picking up an item applies its effect and shows the formatted message.